The cloud store startup initializer no longer compiles against the current dependencies. The cloud store setup entry point is now a service class in the zenvivo cloudstore package. The logging class has been renamed. DrawLineDataManager now exposes its singleton as a property rather than through a getInstance() call. The initializer needs to build again and run the same startup steps, in the same order, with the same logging.

Right now CloudStoreInitializer does four things. It logs "createAsync" through LogManager. It defers the real work into a LiveFuture. That work calls CloudStoreSetup.init with the application context cast to Application, clears watchlist cloud data, parses stock group caches, requests group data, and initializes DrawLineDataManager and LhTransactionSettingManager. Finally it logs " finish". The breakage comes from the APIs this code calls. The cloud store init now lives on CloudStoreApp under com.zenvivo.android.b2c.cloudstore.service, and the logger is now Logger. DrawLineDataManager exposes `instance` instead of getInstance(), which matches the same move in WebViewPreloadManager in AIScreenerInitializer.

I will only swap in the new names, because the inline comments say the steps depend on their order. Cloud store setup has to come before the managers that use it, and the cached data has to be cleared before the group managers reparse. I keep the Application cast, so it will still throw if the context is not an Application. I also keep the synchronous log line and the deferred body. The other manager singletons still use getInstance(), so I leave them alone. The rest of the project still needs a check for leftover LogManager or CloudStoreSetup references. A test should confirm that CloudStoreApp.init runs before cleanData and the group requests, and that the future resolves to a value.